The LottoStore code names some platform types with their full package path, such as java.util.Date in the time-window check and android.os.Build in the PendingIntent flag setup. Elsewhere it uses the short names. These spots should read consistently so the code is easier to scan and maintain.

In the time-window comparison, LottoStore declares nowdate, firstdate and seconddate as java.util.Date. In the PendingIntent flag setup it checks android.os.Build.VERSION.SDK_INT, yet on the same line it compares against the short Build.VERSION_CODES.S. Because that short name resolves in this same condition, Build is evidently imported already. Dropping the package prefix changes nothing at runtime: the condition stays a >= against S, and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S and later.

For Date, before shortening the name I still need to confirm that the file imports java.util.Date and not java.sql.Date or some other Date. If no such import exists I need to add one, since sdf.parse returns java.util.Date. The widget provider is getting the same cleanup, with named constants replacing its raw flag integers and MODE_PRIVATE replacing 0. Compiling is the real check here. Existing tests of the inclusive minute-truncated window, such as 23:59:30 falling inside 23:00–23:59, and of the flag choice should pass unchanged.